The player photo code in this bottom sheet fragment and in the player, captain and stats adapters uses unreadable Glide calls such as l(), c0() and i.g.a.b.u/v/C0. It also imports models from a capitalised Bean package, which should be the lowercase bean. These should become the normal, readable Glide API and the corrected import path, so the code is clear and builds consistently.

The fragment loads imageBaseUrl plus player_photo through Glide. It chains l() and then c0() with a female or male default mipmap, chosen by the gender check. Those short names are unclear. Going by how every call site uses them, l() probably disables animation and c0() sets the placeholder. In the adapters, b.u(context) and b.v(fragment) probably map to Glide.with, u() to load and C0() to into. I am replacing each call with its standard counterpart: dontAnimate(), placeholder() and into(). The image and the female/male placeholder choice stay exactly as they are. I am not wrapping this in a shared helper. Each site already has its own gender branch, and a straight one-to-one swap keeps the risk low.

The import of FootballScoreChildResponseBean moves to com.brareno.bean, matching the lowercase package the other files now use. Other references to com.brareno.Bean probably still exist and need a search. Any leftover imports of i.g.a.b must go. A check should confirm that female players still get the female placeholder, that everyone else gets the male one, and that the image loads from the same concatenated URL.